MediaLocalizeTask threads all lower a shared count of remaining media items. When several finish at about the same moment, decrements can be lost, so the count ends up wrong. That count needs to stay accurate under concurrent completion so progress and completion tracking can be trusted.

Each MediaLocalizeTask holds a reference to `remaining`, a one-element int array shared with the other tasks, and on each exit path it does a plain read-modify-write, `counter[0] = counter[0] - 1`, before calling `latch.countDown()`. That is not atomic. Two threads can read the same value and both write back value minus one, so one decrement is lost, and nothing guarantees the other threads see the write. The latch itself is fine. Only the array count drifts.

The smallest fix that keeps the shared int[] is to lock on the array around the decrement at both exit points, the early-return path and the one after the poster attribute is set. Every task shares the same array instance, so they all lock the same monitor. Switching to an AtomicInteger would be cleaner but changes the field type, and I would then have to check every creator and reader of `remaining`. Anything that reads `counter[0]` elsewhere should probably lock on the same array to see the current value. I still need to look at those readers, and at any other exit paths in `run` that decrement. A test should start many tasks at once against one array and check that, after the latch opens, the count has gone down by exactly the number of tasks.